Several variable names in the VPN connection class are misleading or misspelled, which makes the connect flow hard to follow. The split-tunnel parameter of connectIKE has a garbled name. Two locals called profile and profile1 hide which one is the stored profile and which is a fresh one built on first use. An array holding the parts of an address string is misspelled. I want these renamed so the code says what it means, with no change in behaviour. This belongs to a wider naming cleanup across the app's screens and receivers.

connectIKE takes an action string, an int that picks the split-tunnel mode, and the set of selected apps. It maps 0, 1 and 2 to the disable, exclude and only modes. Any other value leaves mSelectedAppsHandling as it was. It then creates a VpnProfile called profile and looks up the stored one under a fixed UUID as profile1. If the stored one exists, it gets the current server's gateway, name and remote id, the user's email and password, and the app selection, and is saved with updateVpnProfile. If it does not exist, the fresh object gets all of that plus the UUID and IKEV2_EAP type, is inserted, and is assigned to profile1. The method logs the remote id and hands profile1 to onVpnProfileSelected.

The problem is naming, not logic. "splitTunnelOptionished" is a typo. Worse, "profile" is the object that is usually thrown away and "profile1" is the one that matters, so a reader assumes the opposite. In the address-parsing code further down, "ipAress" holds the result of splitting ipaddress on spaces. The first element gets " 4443" appended. The name should say these are parts of an address.

I'll rename the parameter to splitTunnelOption, the looked-up profile to profile, and the freshly built one to newProfile. The array becomes addressParts. I considered keeping profile1 and only renaming the fresh object, but then the main variable still has a meaningless suffix. Swapping the names is clearer, but riskier: "profile" changes meaning, so every reference has to move together. That covers the null checks, each setter in both branches, updateVpnProfile, insertProfile, the fallback assignment (which becomes profile = newProfile), the log line and the onVpnProfileSelected call. If I miss one, the code still compiles and quietly uses the wrong object, so I'll re-read the whole method after renaming rather than trust search-and-replace.

Renaming a Java parameter doesn't touch callers, since arguments are positional. The doc comment above connectIKE describes the values 0, 1 and 2 without naming the parameter, so it still reads correctly. The comments about the fixed UUID being shared with disConnectIKE stay valid, because the UUID string is unchanged. The empty VpnProfile is still built on every call even when the stored one is used. I'm leaving that as it is, since this pass only renames. The same cleanup touches other places, such as the dashboard's animation and shared-preference locals, the boot receiver's always-on profile, and the subscription screens' call and model names. Each of those needs the same consistency check, and any renamed adapter or API method must match its declaration elsewhere.

Behaviour must be identical. With an existing profile, it should be updated with the current server's gateway, name and remote id and the user's credentials, and then saved. For an existing profile, split tunnelling should be set only when the mode isn't disable and at least one app is selected, and turned off otherwise. With no stored profile, a new IKEv2 EAP profile under the fixed UUID should be inserted and passed on.

A test should pin down that onVpnProfileSelected gets the stored profile when one exists, and the newly inserted one otherwise. That is the exact swap a rename mistake would break. It should also cover the 0, 1 and 2 mapping and the case where any other value keeps the earlier mode. For the address code, it should check that the first space-separated token of ipaddress, followed by " 4443", is still built.